The launcher activity still calls the shared launch helpers by their old short names: the singleton accessors on the launch store owner and launch config, the step logger's log call, and the personal-info dialog's factory. The rest of the launch flow, including the home screen and the dialog itself, now reads through clearer names such as `INSTANCE` and `createIfNotAccepted`. The launcher should use those same names so the launch code is consistent and easy to follow. Launcher behaviour must not change: events, logging, the dialog gate and the guide-once rule all stay as they are.

The launcher activity reaches several shared objects. It posts an `OpenVideoModel` and an `OpenInstallModel` to the `LaunchEventModel`, obtained through a `ViewModelProvider` built on `LaunchStoreOwner.instance`. It logs steps with `StepLog.log` in `onCreate`, in `onRequestPermissionsResult` when the request code is 22, and in `jumpToMainPage`. It gets the personal-info dialog from `PersonalInfoProtectionDialog.create`. In the delayed runnable after `jumpToMainPage`, it checks `LaunchConfig.instance.isGuideEnabled()` alongside the `KEY_GUIDE_SHOW` value.

The shared pieces are being moved to descriptive names. `HomeActivity` already reads `LaunchConfig.INSTANCE` and `LaunchStoreOwner.INSTANCE`. The dialog class exposes `createIfNotAccepted`, and its doc comments refer to it by that name. Once the old names go away, the launcher no longer compiles. Even while they remain, mixing the two naming styles across the launch flow makes it harder to read. So the need is a rename in the launcher, not a fix to its logic.

I will switch the call sites directly: `LaunchStoreOwner.INSTANCE` for both event posts, `LaunchConfig.INSTANCE` in the guide check, `StepLog.logMessage` for the three log calls, and `createIfNotAccepted` for the dialog. One alternative is to keep the old names as deprecated aliases next to the new ones, but that keeps two ways to reach the same singleton and delays the cleanup. Another is to add a local wrapper in the launcher, but that only hides the inconsistency. I still need to confirm that `StepLog.logMessage` exists with the same two-string signature and that the `INSTANCE` fields are the same objects the old `instance` accessors returned. If they were separate instances, events posted here would go to a different `ViewModelStore` than the one observers read.

The edge cases sit in unchanged behaviour that I must not disturb. `createIfNotAccepted` returns null once `PREF_KEY_PROTOCOL_ACCEPTED` is true. The dialog stores that flag through `DYKV.getInstance().putBoolean` before it dismisses itself. The launcher's null branch must therefore still handle the intent immediately. When the dialog is non-null, the dismiss listener must still re-run init however the dialog closes. The guide condition is unchanged: `KEY_GUIDE_SHOW` not equal to 1 and guide enabled. The key is written only after the guide starts, so turning the guide on later still shows it once. Request codes other than 22 still only reach `super`.

Other code changes alongside this. In `HomeActivity`, the config and store-owner accessors are renamed, the fragment transaction now reads `beginTransaction().add(...).commit()`, and the SVGA debug flag comes from `DYEnvConfig.isDebug`. In the dialog, preference access now goes through `getInstance`, `putBoolean` and `getBoolean`. Any remaining callers of the old accessor names elsewhere in the project probably need the same treatment; I will search for them before finishing.

A test should pin down behaviour, not names. With the protocol flag unset, the launcher shows the dialog and re-runs presenter init on dismiss. With the flag set, it gets no dialog and handles the intent directly. After the delay, the guide opens only when enabled and `KEY_GUIDE_SHOW` is not 1, and the key is then 1. The open-video and open-install events reach observers of the shared `LaunchEventModel` held by `LaunchStoreOwner.INSTANCE`, which shows that the renamed accessor refers to the same store the home screen uses.